The screen-scaling helpers in the base screen package are being renamed: `scaleDensity` becomes `scaleForDensity`, and the gear-based helpers are replaced by `scaleLimitedGear5` and `scaleWithGear5`. Callers across pages must move to the new names so the project builds consistently. The industry news item thumbnail is one such caller. Its sizing and appearance should stay the same.

`ItemThumbAttr` sizes the thumbnail box through `ctx.scaleDensity`. It applies this to the 80 by 48 size, the right margin of 8 and the corner radius of 2, then centers its content. The base screen helper now goes by `scaleForDensity`, so this file has to follow the rename. That means swapping the import and the four call sites to `ctx.scaleForDensity`, with the same literal values. I expect the new function to do the same density scaling, but I still need to confirm it has the same extension-receiver signature on `ctx`.

This file uses no gear scaling, so the choice between `scaleLimitedGear5` and `scaleWithGear5` does not come up here, unlike the label and subject views. The other callers are in separate files, and I should grep for any `scaleDensity` references that remain so the build doesn't break. A test, or at least a visual check, should confirm the thumbnail keeps its dimensions, margin and radius at several densities.